The main activity depends on in-project copies of the navigation classes (NavDestination, NavGraph, NavOptions, NavDeepLinkBuilder) rather than the real AndroidX Navigation library. The error-screen animation also uses bare integer resource IDs, which are unreadable and break whenever resources are regenerated. Move the activity onto the AndroidX navigation types and refer to its animations by resource name, so it stays consistent with the library and with the rest of the app.

Right now MainActivity imports NavDeepLinkBuilder, NavDestination, NavGraph and NavOptions from the project's own package. The files around it are switching to androidx.navigation: NodeIterator, DynamicFragmentNavigator and AbstractNavFragment now import those types from there. The activity has to follow, or it will pass in-project types where AndroidX ones are expected. Once the types come from the library, helpers the activity relies on probably have to live as top-level extension functions in the project package: activity, backStackCount, currentDestination, deepLinkHandled, findDestination and requireGraph. Each needs its own import. I still need to check that each has a matching definition with the signature the call sites expect.

navigateToErrorAnimated passes the integers 2130772048 and 2130772050 as enterAnim and exitAnim. Those values are fragile, and nobody can tell what they mean. I'll use R.anim.slide_in_bottom and R.anim.slide_out_bottom, which makes the enter and exit directions explicit, and I need to confirm both resources exist. Everything else stays: buildErrorNavOptions and the ActionMainToErrorFragment navigation are unchanged. For tests, the project should compile against AndroidX. A test should pin down that navigating to the error screen applies those two animations, and that the site-failure case still behaves as before.